Workflow queries that join the workflow table with the object manager's table return wrong results. The lookup by owner record and the query for active entries of an owner filter the workflow table on cs_ownerid. They never relate the two tables, so every matching workflow row is paired with every object row. Separately, clearing a workflow action does not null out cs_targetstep and cs_groupdeadline as intended. Each workflow row should come back only with its own object, and clearing should reset all the listed columns.

In both places that build SQL over getTableName() and objectManager.getTableName(), the FROM clause lists the two tables and the WHERE clause only restricts the workflow table's cs_ownerid to a given record or owner, plus an activity filter. Nothing ties the object table to the workflow row. The result is a cross product: each qualifying workflow row repeats once for every object in the object table. Callers reading objectManager.getStatusColumn() from that result then see statuses of unrelated objects. The fix is to add the join predicate that equates the workflow table's cs_ownerid with the object table's ID column, obtained from WorkflowObjectManager.getIDColumn().

I could rewrite these as explicit JOIN ... ON clauses. However, the surrounding code builds comma-style joins with StringBuilder appends, so adding one more AND condition keeps the style consistent and the change small. In the first query the new condition has to go before the parenthesised OR group on cs_isactive. If it went inside the group, the OR would bypass the join. So I place it right after the recordID comparison and open the parenthesis after it. The second query has no OR, so appending the condition before the cs_isactive check is enough.

Unrelated but nearby, the "updaterowNullColumns" string has a missing comma, which produces "cs_targetstepcs_groupdeadline". Neither cs_targetstep nor cs_groupdeadline gets cleared, and the update may reference a nonexistent column. I add the comma. Tests should confirm three things. With several objects present, each query returns exactly one row per matching workflow entry, carrying that entry's object status. The first query keeps honouring both branches of the OR. Clearing an action leaves cs_targetstep and cs_groupdeadline null.